The photo filter screen can crash or misbehave when a filter render is still running on its background thread while the user picks a new image or leaves the screen. The worker reads the shared ImageUtils field, which may be replaced or set to null mid-render, and onDestroy can release the instance while a render is still using it. A stale converted bitmap from the old image can also linger. Renders and teardown should not interfere with each other.

Right now the filter thread does synchronized (mImageUtils) and then calls mImageUtils.createFilter, reading the field each time. If the user picks another image, the result handler assigns a new ImageUtils to mImageUtils. If the activity is destroyed, onDestroy calls destory() and nulls the field. Either can happen while the thread runs. Then the thread may lock one object and render on another, hit a NullPointerException, or render with an instance that was destroyed under it, because onDestroy takes no lock at all. mConvertBitmap also keeps the previous image's filtered result after a new image loads.

I capture the instance into a final local before starting the thread, lock that local, and render through it. Inside the lock I check that mImageUtils is still the same instance. If it is not, I clear mThreadIsRunning and return, so the next render is not blocked. In onDestroy I lock the same instance around destory() and the null assignment, so destruction waits for any running render, and a thread that gets the lock afterward sees the mismatch and bails out. I reset mConvertBitmap to null when a new source bitmap decodes. The cases to test are destroying mid-render, swapping images mid-render, and a render that starts after destroy. None of them should crash, and the running flag must be reset.